The DAO for professional expertise entities is still called TagNameDao, which misleads readers: it works on ProfessionalExpertiseEntity and its implementation is ProfessionalExpertiseDaoImpl. Rename the interface so it says what it serves, and update every place that uses it, including SydaFenManagerImpl, so the project still builds.

Today SydaFenManagerImpl takes an expertiseApi parameter typed as TagNameDao and imports it from app.database.dao. That interface extends BaseDao<ProfessionalExpertiseEntity> and is implemented by ProfessionalExpertiseDaoImpl. The name is a leftover that does not match the entity or the implementation. Nearby DAOs such as ProfessionalAvailableCountryRoomDao and SydaFenResultRoomDao use a RoomDao suffix, so I am renaming the interface to ProfessionalExpertiseRoomDao. A typealias would leave both names alive and keep the confusion, so I am doing a straight rename. The interface's methods, getAllTagNames and getTagNamesByIds, keep their names, and so does the tagNameDao() accessor on AppDatabase. That keeps this rename small and does not touch callers of those members.

Other code has to change with it. In this file that means the import and the type of the expertiseApi constructor parameter. Outside it, the interface declaration itself, ProfessionalExpertiseDaoImpl's implements clause, the abstract accessor on AppDatabase, and AppDatabase_Impl's accessor, import and _typeConvertersMap entry all move to the new name. Other constructors or DI bindings that pass this DAO probably need a look too. Behaviour stays the same, so no new test is needed. The check is that everything compiles and that SydaFenManagerImpl still receives the same DAO instance.